The parcel creators in this package decode through a local reader helper, and its method names and entry points differ from one creator to the next. FontStyleCreator uses readObjectHeader, readTypedObject and readTypedList, while sibling creators call validateHeader, setScaleX, skipField or an unclearly named asDouble class. The decoding behaviour should stay the same, but every creator, FontStyleCreator included, should read through the shared SafeParcelReader API. That gives the package one vocabulary for parcel reading and lets the local helper be dropped later.

Today createFromParcel in FontStyleCreator gets the end offset from ParcelReader.readObjectHeader and loops while dataPosition is below that end. It reads each header and switches on getFieldId. Ids 1 and 4 are strings, 2 is a Rect, 3 is a list of Point, and anything else goes to skipUnknownField. It then calls ensureAtEnd and builds FontStyle with the four values in id order. Missing fields stay null, and a repeated id takes the later value. None of that is wrong. The need is consistency: sibling creators reach the same operations under other names, so the reader layer should be one shared class.

I am choosing a one-to-one swap onto SafeParcelReader over changing how the reader works. readObjectHeader becomes validateObjectHeader, readString becomes createString, readTypedObject becomes createParcelable, and readTypedList becomes createTypedList. readHeader, getFieldId, skipUnknownField and ensureAtEnd keep their names under the new class. I leave the loop, the switch, the null defaults and the constructor argument order as they are. Rewriting the switch to match the if-chain used in the text-region creator would widen the change for no gain. I need to check that each SafeParcelReader method has the same semantics as the one it replaces, above all that a repeated id still overwrites and that skipUnknownField advances past the field's full size.

The import goes in at the top. ExtendedFontStyleCreator, the TextRegion creator and the account/scope creator get the same treatment. Whether ParcelReader has other callers still needs a look before anyone removes it. A test should write a FontStyle with all four ids, plus one with an unknown extra id and one with a field missing, and check that the round trip gives equal values and null for the missing field.